The patient-education materials screen (MaterialIndexActivity) is still written against the old helper names. Networking, JSON parsing, toasts, confirm dialogs, the loading spinner and the base activity's title setter have all been renamed or moved in the shared support library, and other screens are being moved over too. Until this screen follows, it does not build against the current library. It should keep working exactly as it does now: fetch the doctor's materials on resume, show them or the empty state, and let a long press delete an item after confirmation.

Today the activity loads its list through the app's own ApiClient.request against "v3.8/doctor/patient/edu/my_doc/list". It parses the envelope with JsonUtil.fromJson into HttpResponse. On code 200 it replaces the materials with the decrypted list and calls LoadingDialog.hideEmpty on the decor view. Deleting goes the same way: LoadingDialog.show with "删除中...", a request to "v3.8/doctor/patient/edu/doc/delete", LoadingDialog.dismiss, then removal of the row and ToastUtil.show("删除成功") when the code is 200. The long-press confirm uses DialogUtil.showConfirmDialog from support.util, and initView titles the screen with setTopTitle.

The cause is purely the renaming. ApiClient now lives in com.fendavik.support.client and exposes sendEncryptedRequest. JsonUtil has become JsonUtils with fromJson2, ToastUtil has become ToastUtils.showToast, and the support-side DialogUtil is gone in favour of DialogHelper. BaseActivity calls its title method setTitleText. The sibling screens, such as the RTOG list and contact selection, get the same mapping, so I follow theirs rather than inventing a different one. For showing and dismissing the spinner I use DialogHelper.showLoadingMessage and DialogHelper.dismissLoading. The confirm dialog becomes DialogHelper.showDoubleButtonDialog with the same message, the same "确定"/"取消" labels and the same DeleteConfirmListener.

The empty/content toggle is the one place with a real choice. I could keep LoadingDialog.hideEmpty, since the LoadingDialog import stays for now. But the other migrated screens import the app-local com.fendavik.doctorclient.util.DialogUtil, so I use its showContent on the decor view instead. Importing that class is only possible because the support.util DialogUtil import is dropped at the same moment. Leaving both would make the simple name ambiguous. The else branch that shows the empty view with its library button still needs a look. If it still goes through LoadingDialog, it should pair correctly with showContent on the same decor view, so that an empty load followed by a non-empty one actually hides the empty view. Whether LoadingDialog is still used anywhere in the file also needs checking before its import can go.

Edge cases to watch: fromJson2 has to accept both a Class and a TypeToken, because the list parse passes new TypeToken<ArrayList<Material>>(){}. If the library's overload differs, that call will not compile. dismissLoading takes no context, unlike the old DialogUtil2.dismiss call elsewhere, so it probably closes whatever spinner is up. That is fine here because each response dismisses only its own. The non-200 path must still leave the current rows untouched and still finish the pull-to-refresh, as the comment says. The delete path must still use the position captured at long-press time.

Nothing else in this file should change: endpoints, the version parameter 1, the request bodies and the response checks all stay as they are. Callers outside this class are unaffected, since its public surface is the same. BaseActivity and the support library are changing alongside, and I depend on them exposing exactly these names.

A test, or a manual pass, should pin down four things. A non-empty response fills the list and hides the empty view. An empty response shows the empty view. A non-200 response keeps the old rows and ends the refresh. A confirmed long-press delete removes that row, dismisses the "删除中..." spinner and shows "删除成功". The title should still read "患教资料".